In the banner click handling of BannerPagerAdapter, the JSON parsed from a banner's ext field sits in a local with the generic name obj. That makes the block harder to read. The variable should say what it holds, and the behaviour should stay exactly as it is.

Right now the click handler casts the view's tag to BannerType and builds a JSONObject from getExt(). It then reads countUrl, shareSuccessUrl and getTimeUrl with optString. The local holding that object is called obj, which says nothing about where the data comes from. Renaming it to ext ties it to getExt() and makes the three lookups read naturally. This is a pure rename inside the try block. The catch still prints the stack trace. The three strings still start as null and stay null if parsing throws. Missing keys still give "" from optString. The comment about the log-only check and the activity still starting stays correct and needs no edit.

I keep the change to the variable name. I am not tightening the null/empty handling the comment describes, because that would change behaviour and needs its own decision. The variable is local and is not referenced past the try block, so nothing else in the file has to change. A test, if one is added, should confirm that the three URLs come out the same as before for valid, partial and malformed ext JSON.